The Robolectric tests each carry their own loop for waiting on the main looper: RankingTest, HomeFeedTest, SplashTest, PrivacyPolicyAgreementTest, StartRunner and LauncherSteps' Compose lookup. These loops use different step sizes, caps and sleeps. The wait should work the same way everywhere, with one bound, so a timing fix happens in one place and tests stop drifting apart.

RankingTest has a private waitFor(BooleanSupplier) that runs up to 100 rounds. Each round sleeps 50 ms and idles the main looper for 50 ms. HomeFeedTest has an almost identical static copy. LauncherSteps already has a public waitFor with the same loop, but it is declared to throw Exception. The other helpers use their own loops: 200 rounds with 20 ms sleeps in Splash and PrivacyPolicy, a 100 ms idle with a 3-second quiet window in StartRunner, and idle-then-sleep in composeNode.

I will keep LauncherSteps.waitFor as the single wait and narrow its throws clause to InterruptedException. That lets RankingTest, and helpers that only declare InterruptedException, such as composeNode and nextStarted, call it without widening their own signatures. RankingTest then static-imports it, and its private copy and the BooleanSupplier import go away. The other tests and helpers move to the same call, using a one-element array to capture the found Intent or node. The caller's failure path still holds: composeNode still throws "no " + text. The timeouts for Splash and PrivacyPolicy shrink to about 5 s, and StartRunner now stops once the chain has grown and one wait passes with nothing new, so those tests should be rerun to confirm they still pass.